SunTimeCalculator takes a pay Rate as the sun's zenith angle. Callers pass Rate.lastKnownDefaultRate for sunrise and Rate.fallbackRate for sunset, so the dark-hours window depends on whatever those rates hold. Sunrise and sunset should use fixed, named solar zenith angles instead.

Right now getSunriseCalendar and getSunsetCalendar take a Rate and build a new Zenith from rate.getValue().doubleValue(). Because of that, ActivityHelper and SettingsActivity pass Rate.lastKnownDefaultRate and Rate.fallbackRate, which are money values. The resulting angle means nothing physically and changes whenever those rates change. I could have validated the rate's value against a sensible zenith range. That would still mix two unrelated concepts, so I'll have both methods take the library's Zenith directly and pass it straight to SolarEventCalculator. I'll also update the class comment.

Callers will pass Zenith.CIVIL for sunrise and Zenith.OFFICIAL for sunset. That covers both ActivityHelper sites and the three SettingsActivity sites, including the next-day sunrise lookup. Both files drop the Rate import and add the Zenith one. Other callers probably exist, so I'll search for the remaining ones. A test should check, for a fixed location, time zone and date, that the computed sunrise equals the library's own civil result and the sunset equals its official result.